Our advert pager test only checks the song and PellaVel tabs, so nothing guarantees that an advert configured for slot _5_ appears in the Group tab's pager. We need coverage showing that the Group tab shows the same advert and that tapping it opens the advert's link. Without that, a regression in the Group tab's advert slot would go unnoticed.

The existing test, theAdvertPagersOpenTheAdvertsLink, starts the app with an ad3 remote config whose slot string is _3__4_. It then loops over the SongFragment and PellaVelFragment tabs. For each, it checks that the advertPager is visible, that its adapter has exactly one page, and that a tap opens the advert link. The Group tab probably hosts its own pager for slot _5_, but nothing exercises it. I want to widen the same test rather than write a separate one, because the setup, assertions and tap behaviour are identical. The only differences are the slot token and the fragment class.

So I add _5_ to the ad3 value, making the slot field _3__4__5_, and add tab(GroupFragment.class) to the loop, which needs an import of app.group.GroupFragment. The doc comment should then name three slots and three tabs. The count of one page per pager still holds, since it is one advert covering all three slots.

An edge case I still need to look at is whether GroupFragment's view exists by the time the loop reaches it. tab() presumably makes it available, as it does for the other two. Alongside this, AdvertPagerAdapter.destroyItem now clears Glide through the application context. That should keep clearing a page from depending on the hosting activity's lifecycle.